When a message has a user mention at the start of a line, the rendered text loses the line break before it. The mention gets pulled up onto the previous line. Line breaks the author typed before a mention should be kept when the message is displayed.

In the message adapter, each word that looks like `<@id>` and that a non-null `mentionsFragment` does not count as a special mention gets replaced in `words[index]`. The replacement is a display form built from `message.mentions` that reads "< @First >", or "< @First Last >" when a last name exists. The check runs on the trimmed `word`, but `wordValue` can carry leading whitespace, such as a newline, when the text is split. Overwriting the whole entry throws that whitespace away, so a mention that starts a line joins the previous line.

The smallest fix is to keep the leading whitespace of `wordValue` and put it in front of the replacement in both branches. I prefer this to changing how the text is split, because the split probably feeds other parts of the rendering. Trailing whitespace is still dropped here, and I should check whether that matters too. A test should render a message with text, a newline, then a mention, and assert that the newline survives for both the first-name-only and the full-name cases.